Several member and review screens show wrong data or cannot work at all. Opening a theme shows the full category list instead of that theme's details, because the lookup ignores the theme it is given. The my-page header asks for a single bookmark where it should show the member's points balance in the member's chosen currency. It also has no way to get the coupon count or the orders the member can still review. On the review screens, members cannot see the review summary (rates and photos), hide a review, or like or unlike one. These should all be backed by the right server calls.

Today `fetchCategoryById` takes a `categoryId` but never uses it. It emits `service.fetchAllCategories` with the token and language code, so every theme screen gets the same full list. `fetchFavorites` asks `fetchMyBookMarkList` for a page of size 1, which its comment admits means at most one bookmark. That is not what the my-page header shows. The member's points balance is what belongs there, and it depends on `waugPreference.currency`. Both functions keep their current names and their flow-on-IO shape, and only what they emit changes. The theme lookup will call `fetchThemeDetail` with the id, token, language code and currency. `fetchFavorites` will call `fetchMemberPointsBalance` with the currency and token. Because their result types change, the callers that collect them probably need a look.

The my-page view models already call the repository by names that don't say much: `fetchByFlag`, `fetchRankings`, and on the review side `fetchSubjectItems`, `fetchItemBySubject` and `setNotificationRead`. Renaming them would spread into those callers, so I'm keeping the names and documenting what each one does. `fetchByFlag` simply passes through to `fetchCouponSummary`, which keeps its Boolean-to-"AVAILABLE"/"UNAVAILABLE" mapping in one place instead of copying it. `fetchRankings` treats `code` as the page number and `count` as the page size, adds the language code as the locale, and calls `fetchWritableReviews`.

For reviews, `fetchSubjectItems` calls `fetchCommentsDetailItem`. Its `goodsId` can be null, which means the summary covers all of the subject's goods. `fetchItemBySubject` blinds one comment. These two are flows like their neighbours. `setNotificationRead` is a suspend function that returns the `ApiResult` directly, like `fetchPhotoComments` just above it, because liking is a one-shot action the caller waits on. Its parameters run (subject, id, like), but `updateCommentLike` takes (id, subject, like). I have to reorder the arguments when passing them through, and the type checker would catch a swap between the `String` and the `Long`. None of the review calls send the access token, matching `fetchPhotoComments`.

Tests should check the following:
- `fetchCategoryById` passes its id through as the theme path and sends the stored currency.
- `fetchFavorites` requests the balance in the preference currency.
- `fetchByFlag(true, n)` and `fetchByFlag(false, n)` map to "AVAILABLE" and "UNAVAILABLE" with size n.
- `fetchRankings` puts `code` into page and `count` into size, not the other way round.
- `fetchSubjectItems` with a null goods id still reaches the service.
- `setNotificationRead` sends the comment id, subject and like flag in the right slots.